The OTP code screen no longer builds. Its layout binding now exposes its views under different names. The shared OTP input view, touch-blocking container, loader, request helper, password-screen intent factory and error-screen helper have also moved to property-style APIs or renamed parameters. Other screens such as login and forgot-password are being moved to the same APIs. The OTP screen needs to compile against them again and behave as it does today: send, resend, the resend timer, verification, wrong-attempt limits, error display and the change-number link.

Today the activity reaches views by their old binding names: llInputView, btnResendCode, llResendTime, tvTimer, llMain, tvError and tvNumberChange. It calls setter-style methods on the custom input (setLoginViewTextChangeListener, setLifecycleOwner, getText, focusInput, clearInputFocus, clearInput, setErrorState, setNormalState). It toggles touch with setChildTouchDisabled. None of that matches the updated layout or components, so the screen fails to build. The logic is fine. Only the names it calls against have moved, so my job is mapping each old name to its new one without changing behaviour.

The view mapping is as follows. The input container becomes touchLayout and its touch flag becomes the childTouchDisabled property. The resend button becomes text1, the timer row layoutC, the timer text text7, the root focus target layoutA, the error text text2 and the change-number link text4. On loginView, the listener and lifecycle owner become plain assignments, and getText() becomes the text property. focusInput becomes requestFocusAt, and clearInputFocus becomes deselectAllChildren. The forgot-password and login screens use the same property names, which gives me confidence these are the real replacements. The error/normal states map to resetChildren and clearChildren, and clearInput maps to clearText. I have to check those two by what they actually do to the child cells, not by their names. The names alone don't tell me which one paints the error styling.

The non-view calls change too. The loader hides with fadeOut, and it is shown with fadeIn taking baseApplication.textDirection, as on the forgot-password screen. The error parser becomes RequestHelper.extractResponseModel, and localisation takes baseApplication.language. NewPasswordActivity.createIntent now takes flag instead of flowType. navigateToErrorScreen takes noInternet and clearStack. The true/false I pass for clearStack is what isFromOTPScreen carried before, so the verify-failure path and the update-mobile path keep their different outcomes. The resend request goes through viewModel.generateActivationCode with header, customerID, referenceKey and resend. Before it I call showProgress rather than the old animateStop, so a loader is visible while the request runs. I should confirm the ViewModel still posts to the same LiveData the send/resend observers watch.

I could add compatibility shims on the shared components so the old names keep working. Other screens are already moving to the new APIs, though, so keeping two surfaces would just spread the confusion. A direct rename is simpler and keeps one API per component.

The click handler still switches on R.id.btnResendCode and R.id.tvNumberChange, while the listeners now sit on text1 and text4. I need to check that those views still carry those ids in the layout. If not, the resend and change-number taps would fall through silently. The ordering in the timer's onFinish must also stay the same. Focus moves to layoutA before the keyboard is hidden, then touch is disabled and the input deselected, so no stray typing slips in after expiry. The errorShown guard around clearing the input needs to keep working with clearText, in case clearing fires onTextUpdated.

A test should do several things. It should drive the timer to completion and assert that text1 is visible, layoutC is gone and touch is disabled. It should trigger a resend with attempts remaining and confirm the activation-code call and loader. It should exhaust resend attempts and land on ErrorActivity. It should submit a wrong OTP until wrongAttempts reaches zero, checking the error screen and clearStack value for both the verify and update-mobile paths. Finally, it should verify that the temp-password flows open NewPasswordActivity with the right flag.